SubmissionStatusViewModel is internal, so code outside its module cannot use it. Its status sync takes only submission ids, so callers cannot pass each submission together with its source. It should be public, and the sync should accept submissions paired with their source, matching the relation sync.

At present SubmissionStatusViewModel is internal, and syncStatuses takes a List<String> of ids, which it hands straight to relationRepository.syncRelations before calling reset(). The relation sync is probably moving to take each Submission together with its SubmissionSource rather than bare ids. If so, the view model cannot keep passing ids through. The neighbouring SubmissionRelationViewModel's loadRelatedSubmissions is also dropping internal and moving to plain List types and a non-generic RepositoryResult. I would rather change the parameter to List<Pair<Submission, SubmissionSource>> and forward it unchanged than look the submissions up again inside the view model. That keeps the view model a thin pass-through.

The ordering stays the same: reset() runs only after syncRelations returns, so a thrown sync leaves the list and busy flag untouched. Every caller of syncStatuses needs updating to build the pairs, and the imports for Submission and SubmissionSource have to be added. A test should check that the exact pairs reach syncRelations, that reset clears busy state after success, and that a throwing sync leaves the state as it was.